The Settings screen still goes through the error reporter just to build the share text, and its cache-clearing error path calls `logError`, unlike every other caller, which uses `logException`. The screen should build its strings directly and log failures the same way as the rest of the app. That keeps the project compiling consistently and the reporter used only for reporting.

Right now Settings builds its share message with ErrorReporter.newBuilder(...).append(getPackageName()). Its deleteCache catch block calls ErrorReporter.logError with a builder prefix and the "aaaa" tag. The rest of the project calls ErrorReporter.logException(e, builder, tag). Callers across the app are inconsistent: some import ErrorReporter from different packages, and some call newBuilder while others call createLogBuilder. The builder factory probably only wraps a StringBuilder. Rather than make every ErrorReporter variant offer the same factory, I'd drop that indirection and use new StringBuilder directly, as I'm doing in the other callers. I'd also switch the catch block to logException so it matches the prevailing signature.

Settings still needs ErrorReporter for the logging call, so its import stays. I should check that the ErrorReporter it imports actually provides logException taking a StringBuilder and a tag. The share text must come out exactly as before: the prefix followed by the package name. A test should pin that string. It should also confirm that the "Cache cleared" toast still appears when deleteRecursive throws.